Permission checks across the app pass bare numbers to the shared permission helper: 0 for everything, 2 for storage, 3 for location, 4 for call phone, 5 for microphone, 6 for camera. The same numbers are reused as request codes and matched again in result callbacks. A reader can't tell what `checkNeededPermissions(5)` means without opening the base activity, and a typo silently asks for the wrong permission. I want every caller, request and callback to refer to these permission types by name from one shared place. Behaviour and request code values must not change.

Today `checkNeededPermissions(int type)` in the base activity branches on literal integers. 0 means all permissions, 2 storage, 3 fine and coarse location, 4 call phone, 5 record audio and 6 camera. For the single types the same integer becomes the request code passed to `ActivityCompat.requestPermissions`. The all-permissions path requests with code 1. Callers such as WelcomeActivity, NearbyCustomerActivity and RecoderActivity pass these numbers directly. WelcomeActivity also switches on 2 in `onRequestPermissionsResult`. InitActivity, RecoderActivity and Fragment_CustomerTaskContent request storage, record audio or call phone with hand-written 2, 5 or 4.

The problem is that one meaning is spread across many files as unexplained integers. Nothing ties the `4` in the fragment's call-phone request to the `4` branch in the base activity. The javadoc is the only map from number to permission. I'll give each value a name in the shared constants class `Comm`: `ALL_PERMISSION`, `PERMISSION_WRITE_EXTERNAL_STORAGE`, `PERMISSION_LOCATION`, `PERMISSION_CALL_PHONE`, `PERMISSION_RECORD_AUDIO` and the camera one, spelled `PERMISSIO_CAMERA`. I'll use that spelling the same way everywhere it's referenced. Then I'll import `Comm` wherever these numbers appear.

One alternative is an enum. I'm not taking it, because the method signature takes an `int` and the type doubles as a request code, which Android needs as an int. A `switch` in `onRequestPermissionsResult` also needs compile-time constant ints for its `case` labels. An enum would force conversions at every boundary. Plain `static final int` constants keep the signature and let `case Comm.PERMISSION_WRITE_EXTERNAL_STORAGE:` compile. The constants must keep exactly the old values: 0, 2, 3, 4, 5, 6. Otherwise a request made in one file and handled in another could stop matching, and any remaining literal would drift.

There are edge cases to watch. The all-permissions request still uses code 1, not the value of `ALL_PERMISSION`. WelcomeActivity's `case 1` therefore stays a literal 1. Mapping it to `ALL_PERMISSION` would make it 0 and break the first-launch flow. Comments that mention "type 3" or "request code 2" also need to use the names, or they'll point to values a reader can no longer find. Every call site is a pure rename. The location branch still reports success only when both fine and coarse are granted. The all-permissions check still recomputes `isCanDo` from the same flags. None of that logic is meant to change here.

Other places need the same treatment. Besides the files above, other activities or fragments probably still call `checkNeededPermissions` with a literal, or match request codes 3, 4, 5 or 6 in their own result callbacks. I need to search the project for those and convert them in the same pass. A half-converted codebase keeps the ambiguity, and a mismatch there would be silent.

For tests, the main thing to pin down is the constant values themselves, asserted as 0, 2, 3, 4, 5 and 6, so nobody renumbers them later. Next, a test should check that `checkNeededPermissions` with each single-type constant, when that permission is missing, requests the right manifest permission with a request code equal to the constant. The all-permissions constant should still issue a single request with code 1. Last, WelcomeActivity should still call `goToNext()` when storage is granted under the storage request code.